On the links access screen, the collections that feed row click events into the event flow, and that render state and handle intents, are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, old collections keep running against stale bindings and duplicates pile up. The collections should stop when the view goes away.

Right now the adapter's bind callback calls eventFlow.emitAllTo with the fragment's lifecycleScope, merging the remove and title clicks for that row. After the adapter is set up, accessViewModel.state and intentFlow are collected into the same scope. That scope lives as long as the fragment, not its view. When the view is torn down, for example on the back stack, and later recreated, the earlier render and shot collectors are still active and point at a dead binding. Every new onViewCreated then adds another pair. The per-row click collections also outlive their views.

The fix is to use viewLifecycleOwner.lifecycleScope in all three places. Every collection then gets cancelled when the view is destroyed, and nothing else needs to change. The emitEvents(createUserActions()) call also probably deserves a look for the same issue. One thing this does not solve is that rebinding a recycled row still adds a collection for each bind until the view dies. A test should destroy and recreate the view, then check that a single state emission causes exactly one render and touches no stale binding.